ChecksumCalculator exposes two overloaded methods both called compute: one encrypts a sequence number into its field and the other decrypts a field back into a number. The shared name hides which direction a call site is doing and makes it easy to pick the wrong overload. Each operation should have a name that states what it does.

In ChecksumCalculator, compute(int, boolean, byte[], EncryptionKey) builds an 8-byte plain field: the sequence number is big-endian via ByteBuffer for RC4 and comes from Token.toBytes otherwise, followed by direction bytes, and the result is encrypted. compute(byte[], boolean, byte[], EncryptionKey) decrypts a field with crypt in DECRYPT_MODE and reads the number back without checking the direction bytes. Only the type of the first argument tells the two apart. KeyedChecksum already wraps them as encryptSequenceNumber and decryptSequenceNumber, so I am giving the calculator's methods those same names. That beats adding comments or keeping the overloads. The bodies stay unchanged.

The callers need updating too: the two wrappers in KeyedChecksum and the decrypt call in RC4MessageToken. Any other uses in the project probably need a search. The change is behaviour-neutral. A round-trip test should check that decryptSequenceNumber(encryptSequenceNumber(n, ...)) returns n, for both RC4 and non-RC4 key types.